Fragments such as the returns details screens, the cart and the wishlist call the analytics facade under a Firebase-specific name, FdFirebaseAnalytics. That name ties every screen to one vendor even though product clicks, impressions, cart views and checkout events are app-level concepts. The wanted outcome is that call sites use a vendor-neutral app analytics entry point, with the same events and the same list labels as today.

Right now RmaDetailsFragment imports FdFirebaseAnalytics and calls it for three things. It registers a product impression tracker on the recycler view with the "MyReturns", "MyAccount", "MyReturns" labels. It sends a product click with those same labels. It flushes list impressions in sendProductImpressions. RmaDetailsFragmentV2, ShoppingCartFragment and FavFragment follow the same pattern, so the coupling is spread across the codebase. I'm renaming the facade to FdAppAnalytics and keeping every method name and signature, which turns each call site into a one-token swap. I could put a new interface in front of the old class, but that would leave two names for the same thing and give nothing today. FdFirebaseAnalyticsConverter and FdFirebaseAnalyticsGa4 keep their names; renaming them is out of scope.

The only real risk is a missed call site or import, and the compiler will catch those. Besides the files I'm touching, there are probably more users of the old class that still need a look. Nothing should change at runtime. A test or a quick event-log check should confirm that clicks and impressions on the returns screens still report under the same three labels, so impressions and clicks stay grouped under one list.